The property view calls the same `bindView` entry point on two different panel objects: the one set up for layout key 204 and the one for layout key 500. Those panels now expose distinct setup calls, so the shared call no longer matches either API. The view should call each panel's own setup so both sections still get populated and shown.

Right now, in FloatKeyPropertyView, each case inflates a layout, adds it to propertyContainer, records it in layoutList and layoutMap, and then calls panel.bindView(context, layout, cfgEntity). The two panel classes have moved away from a common bindView. The panel used for key 204 now takes its setup through init. The one used for key 500 now takes it through bind. Probably neither still has bindView, so both calls have to change. The arguments stay the same, and so does the surrounding order: container insertion first, then the map entry.

I don't rename anything back to a shared name, because the split is what the panel classes now provide. In the 500 case, the propertyMode == 1 block that hides the lower seek bar pair runs after the bind call. That order has to stay, so the hiding is not undone by setup.

A test should open both property sections with a config entity and check that their fields are filled from it. It should also check that in mode 1 the hidden right-stick controls stay hidden.